The fragment that lists item image places reads its bundle entries, the chosen construction site id and the item image array, through string literals typed inline. The same keys are spelled by hand wherever they are used, so a typo would quietly break state restoration or argument passing. The success observer also force-casts the received list with an unchecked cast. The keys should come from one shared definition, the list should arrive already typed, and a vague lambda name should be clearer. Behaviour must not change: saved state is read first, and arguments still override it.

Right now ItemImagePlaceFragment checks savedInstanceState with FragmentUtils.bundleContainsKeys for "chosen_construction_site_id" and "item_image_array". If both are there, it restores mConstructionSiteId and mItemImageArray, filtering the parcelable array down to ItemImage. It then reads the same two literals from arguments, and whatever arguments hold replaces the restored values. In the success observer for getConstructionSiteImages, the payload is named itemImageArray even though it is a list. It is cast with `as List<ItemImage>` before being turned into an array, which then drives updateViewData and loadFilterData.

The risk comes from the repeated literals. The same string appears in the containment check, in the restore path and in the argument path. Whoever writes the bundle has to spell it identically too. Nothing ties these spellings together, so one slip makes a lookup miss without any error. I'm moving the keys into a Keys object under application.constants, as KEY_CHOSEN_CONSTRUCTION_SITE_ID and KEY_ITEM_IMAGE_ARRAY, and using those everywhere in the fragment. Other screens are getting the same treatment: view types become named ItemImageViewType values, and the selector dialog tag becomes SelectorDialog.TAG. A shared constant fits better than a private companion constant here, because the writer of the bundle also needs the key. One thing I notice is that ConstructionSiteDetailFragment imports a Keys from application.utils, not application.constants. I should check whether these are meant to be the same object before I settle on the import.

The constants must keep exactly the current string values. The arguments probably come from navigation arguments with these names. If a value drifts, arguments stop being read and the screen falls back to fetching by a site id of 0. Anything in this fragment that writes these keys, such as onSaveInstanceState, still needs a look so it uses the same constants. The same goes for any other screen that puts them into a bundle. The order of restore first and arguments second stays as it is, and so do the getInt fallback and the filterIsInstance path for a missing array.

Dropping the unchecked cast only works if the observer's event payload is already typed as a list of ItemImage. ItemImageFragment is losing its own `as List<ItemImage>` cast in the same way, so the observer or view model type probably carries the element type now. I'll confirm that, because otherwise this will not compile. I'm renaming the payload to itemImageList so the name matches what it is. I'm also renaming the `it1` lambda parameter to constructionSiteId; this is readability only. The surrounding `mViewModel?.let` still only guards the call.

A test should restore the fragment from a saved bundle built with the constants and check that both fields come back. It should then supply arguments alongside saved state and check that the argument values win. With no array supplied, it should confirm that the fetch uses the argument's site id. Finally, posting a typed list to the success observer should fill mItemImageArray, show the success container and hide the empty-list text.